In the report task list adapter, the strike-through on done task titles is set and cleared by OR-ing and masking the title's paint flags with a bare literal 16. The nearby comment also cites the number. Anyone reading it has to know that 16 is the strike-through bit. The code should name that flag plainly and behave exactly as it does now.

In the view holder's bind logic, a completed task gets the done checkbox image and its title's paint flags OR-ed with 16, which adds the strike-through. In the other branch, the row's alpha goes back to 1.0, the checkbox is shown, and the flags are AND-ed with ~16. That clears the strike-through a recycled view may still carry from a done task while keeping the other flags. The logic is right. The problem is the magic number: 16 says nothing about which bit it is, and the comment has to explain it, even quoting "(16)".

I'll use the framework constant Paint.STRIKE_THRU_TEXT_FLAG in both places and import android.graphics.Paint. Its value is 16, so the behavior doesn't change. I'll also take the number out of the comment, so it can't drift from the code. A local named constant would also work, but the platform already has a named one, and that is what readers will look for. I'm keeping the read-modify-write of getPaintFlags rather than setting the flags outright, because other flags such as anti-alias need to survive. A test would bind a done item and then a not-done item to the same holder. It should check that the strike-through bit goes on and then off, and that the other paint flags are left alone.